In this DES-style cipher, several modes misbehave. The mode that is handled as MODE_STREAM (probably PCBC) does not produce propagating-chaining output. CTR mode rejects input that is not a whole number of blocks even though a counter mode needs no padding. In CTS mode, decryption is forced down the encrypting path. I want each mode to encrypt and decrypt correctly and to round-trip, matching the fixes already made to the sibling AES, DESede and Blowfish ciphers.

Right now the branch matched by strings[21] sets modeId to MODE_STREAM, holds back 8 + 1 bytes with no padding, and runs a CtsModeEngine. Its holdback matches the DESede PCBC branch, so it is probably PCBC, but a CTS engine does not propagate the plaintext into the chaining register, so the output is wrong. The sibling ciphers now use a PcbcMode built on CbcMode, and I'll do the same here with PcbcMode(cipherCore). The CTR branch (strings[16]) wires in a CtrMode but tags it MODE_ECB. Because that id is missing from the exemption list in the finalization check, any length that is not a multiple of blockSize throws IllegalBlockSizeException. I'll rename the constant to MODE_CTR, keeping its value 4, and add it next to MODE_CFB, MODE_OFB, MODE_CTS and MODE_STREAM in that check. Both init paths also set decrypting = false whenever modeId == MODE_CTS, so a decrypting cipher never actually decrypts. I'll drop that override in both places, as the other ciphers do, and let decrypting follow the requested operation.

Other users of MODE_ECB probably need renaming too, which still needs a look. PcbcMode itself rejects non-block lengths, so the holdback and padding handling around MODE_STREAM should be checked. Tests should round-trip PCBC against known vectors, round-trip CTR with odd lengths such as 13 bytes, and confirm CTS decryption recovers the plaintext.